The emoji constant for "man in steamy room" is still declared with the old wrapper type, and its keyword list is built with an ad-hoc helper. It should use the same entry type and list builder as the other emoji definitions, so every definition is consistent and compiles against the shared types.

Today ManInSteamyRoomEmoji exposes a public static final StackedItem that wraps an EmojiData. That EmojiData holds the ZWJ string, the name "man in steamy room", EmojiVersion.of(5, 0), and a keyword list from CollectionUtils.listOf("man-in-steamy-room"), followed by EmptyList.INSTANCE and two zero floats. Sibling definitions such as the construction worker, prince and mermaid are moving to EmojiEntry and to Kotlin's CollectionsKt.listOf. So this file has to follow, or the field type will drift from what consumers expect.

I'll change the field's declared type and its constructor to EmojiEntry. I'll call CollectionsKt.listOf for the single keyword and add the kotlin.collections.CollectionsKt import. Everything else in EmojiData keeps its values: the string, the name, the version call and the floats. The trailing constructor arguments are not touched. Callers that read the field as StackedItem still need a check and may need updating. A test should confirm that the entry's keyword list equals exactly ["man-in-steamy-room"] and that the name and version are unchanged.